Tidy up the `delete` and `query` methods of the LandLog content provider. Both carry throwaway temporaries, and `query` has a self-assignment null check that does nothing. The leftovers make readers think something subtle is going on. The fix must not change behaviour.

`delete` declares `count` as 0 and then overwrites it with the result of `database.delete("LandLog", selection, selectionArgs)` before returning it. `query` starts `cursor` at null, assigns it the result of `qb.query(database, projection, selection, selectionArgs, null, null, sortOrder)`, and then runs `cursor = cursor == null ? null : cursor`. That line maps null to null and anything else to itself, so it is a no-op. I will return each call's result directly.

I considered turning the null branch into something meaningful, such as throwing or returning an empty cursor. That would change what callers see, and this is only meant to be cleanup, so I keep the plain return. Null still passes through exactly as before. The existing comment says the uri is ignored and a null selection deletes every row. That stays true and stays in place. No other code needs to change. A test can confirm that `delete` returns the number of rows affected and that `query` returns the rows from LandLog that match the selection and sort order.